The UPI analytics helper is imported and called as `constraints`. That name says nothing about what it does and looks like a layout term, so UPI logging call sites are hard to read and easy to mistake. It should have a name that clearly identifies it as UPI event logging.

In UPICollectFragment, the object from `o` that logs UPI analytics is imported as `constraints`. It is used for `logAuth(authModel)` during setup and for `logEvent(base64Request, "UPI_COLLECT", vpa, place = !upiIntentLaunched)` on each submit. UpiWebViewActivity uses the same object to report the collect result, and that activity also imports the separate `createConstraints`, which makes the shared name even more confusing. I'm renaming the object to `UpiEvents` rather than adding a wrapper or alias, so only one name exists and every caller reads clearly.

This is only a rename. The arguments, the order of calls and the `place` semantics all stay as they are, including logging before `upiIntentLaunched` is flipped. The odd member `$values` keeps its current name. I still need to check other references in files I haven't looked at, since they must all be updated or the build fails. A test should confirm that submit still logs `UPI_COLLECT` with the correct `place` value on the first submit and on later ones.